PreferencesManager keeps a single instance forever, tied to whichever application context first asked for it. When a new Application object appears in the same process (for example in tests, or after the app is recreated), callers should get preferences bound to that current application, not to the stale one.

Right now getInstance creates the singleton once, on the first call, and the constructor resolves getApplicationContext() and opens SharedPreferences with ConstantsPreference.PREFER_NAME. After that, every call returns the same object regardless of which context is passed. If the Application changes within the process, the manager keeps pointing at the old one. Cockroach.install has the same once-only problem with its handler, and it is being reworked alongside this so that installing again replaces the handler that reports.

I resolve the application context in getInstance, still inside the synchronized block. I rebuild the instance when there is none or when its stored context differs by identity from the current one. The constructor keeps that context in a field and opens preferences from it directly. Within one application, repeated calls still return the same instance. A test should check two cases. Calls made with an activity context and with its application context give the same instance. A different Application gives a new one.